The reconnect callback that the health monitor fires still relies on old, unclear types and fields. It implements an opaque `i03` interface, returns a `w09.a` sentinel, and reads `logger` and `connectionConfig` directly off the controller. Other code now reaches the controller through accessors and standard Kotlin types. This callback should do the same so that it compiles against the controller's current API and stays readable, with its behaviour unchanged.

Today `ReconnectCallbackAction.invoke()` takes its owning `ConnectionController` and logs an INFO message with the current state, but only if INFO is loggable for the tag. If the state is `State.Failed`, it calls `reconnect` with the controller's connection config. It reads `connectionController.logger` and `connectionController.connectionConfig` as raw fields and returns `w09.a` through an unclear `i03` interface. The neighbouring Kotlin code now uses properties such as `connectionConfig` and `state`, which Java sees as getters. The listener code also calls `reconnect(connectionConfig)` rather than passing a delay. So from Java this callback should go through `getLogger()` and `getConnectionConfig()`.

I'll make the class a proper `Lambda<Unit>` implementing `Function0<Unit>`, narrow `invoke()` to return `Unit`, and return `Unit.INSTANCE`. That way whatever stores the callback as a `() -> Unit` can accept it directly. The behaviour should not move: it still logs only when loggable, and it still reconnects only from `Failed`, leaving Reconnecting, Connected and the other states alone. A test should drive the controller into `Failed` and check that invoking the callback calls `reconnect` with the current config. It should also check that in any other state `reconnect` is not called, and that `Unit` is returned.